The privacy consent screen handles the location permission result, and the return from the app settings screen, by matching a bare magic number, 1122. If the request code used when asking changes, these handlers silently stop firing. They should match whatever code the location permission request really uses.

Right now, PrivacyConsentFragment has two switch statements keyed on the literal 1122. One is in onRequestPermissionsResult, which reads the CheckItem from the second step's list. The other runs when the user comes back from the app settings screen, where it re-reads foreground and background access through LocationPermissions. Both assume the request is made with 1122, and nothing ties that number to the place where the request is sent. I'll use LocationPermissions.REQUEST_CODE in both cases. That way the receiving side and the requesting helper share one source of truth, and the literal stays out of the fragment.

I still need to confirm that REQUEST_CODE exists in LocationPermissions and is a compile-time constant, since a switch case needs one. Its value should probably match 1122, or whatever the helper passes, so behaviour doesn't change. I should also check that no other request code in this fragment collides with it. A test should show that a permission result with the helper's request code still updates the location check items after both paths.